The 互动消息 screen of the messages tab has only three tabs today: 我心动的, 相互好感 and 对我好感. A user who receives gifts on their videos cannot see those rewards there. For example, they cannot see who sent three roses on a video, or which video it was. The screen needs a fourth tab, 打赏, after the existing three. It should list the gifts other users sent on the user's videos, showing the sender's nickname, the gift and count, and the video title. Otherwise creators have no place to see what their content earned.

InteractiveMessageActivity builds its pager from a static mTitles array and a fragment list filled in getInitData. A comment there says the two must stay in the same order. Right now the list holds InteractiveMessageFrag for types 1, 2 and 3. The offscreen page limit is already set to mTitles.length, so it grows with the array and needs no special value. Since rewards are not one of the interaction types that fragment handles, I plan to reuse the existing RewardFragment. I will add it as the fourth page with newInstance(1) to select video rewards (video_type 1) and append "打赏" as the fourth title. I prefer this to teaching InteractiveMessageFrag a type 4, because reward rows carry a gift, a count and a video title, which the existing lists do not. I will also update the comments that assume three pages.

The main edge case is order. If the title and fragment lists drift apart, the 打赏 tab would show another list. A test should check that tapping the tab selects pager index 3 and that a RewardFragment appears there.

For the test in InteractionMsgTest, I'll use the seed where 10004 sends three roses on 10002's video 今天的晚霞. The test opens the messages tab as 10002, taps mTvSessionInteractive, then taps the parent of the 打赏 label in mSlidTab. It should then assert four things: the current item is 3, the RewardFragment loads exactly one value, the row shows 10004's nickname and "送出了玫瑰x3", and the value's title is 今天的晚霞. Opening the list should not change the server's unread count for message kind 4, so the test also asserts that unreadMsgs("10002", 4) stays 1. I will update the class comment to mention the new tab.